In the shop registration screen, the User object that the area selection fragment fills in with province, city, district and hood is held in a field whose name does not say what it is for. That makes register() harder to follow. It should have a name that shows it only carries the chosen location, so future changes do not confuse it with the user being registered.

Right now the activity creates a plain User in its field `luser` and hands that same instance to AreaSelectFragment through setUser. The fragment writes the selected area into it, and register() later copies provinceId, cityId, districtId and hoodId from it onto the `user` it is building. The comment in the setup code already warns that the fragment must hold this exact object and not a copy. With two User variables in register(), `user` and `luser`, it is easy to read `luser` as the logged-in user or to mix the two up. Renaming the field to `loc` makes clear that it is only a location holder. I'm keeping it a User and not introducing a separate location type, because the fragment's setUser expects a User and that would be a larger change for no behavioural gain.

This is a pure rename, so every reference has to move together: the field declaration, the instantiation and setUser call, and the four reads in register(). Nothing else in the file's logic changes, including guildId handling and the commit that tolerates saved state. I should still search the project for any other uses of the old field name, for example reflection or other code reaching into it, though as a private field that is unlikely. A test only needs to confirm that the area ids picked in the fragment still reach the registered user.